When the junk-clean result screen is left early, for example with Back, its delayed auto-close still fires later and calls back-navigation on a screen that is already gone. Also, after rotation or other recreation, the notification origin and the clean title and status text are lost. The screen should only auto-close while it is still alive, and it should keep its values across recreation.

Right now JunkCleanActivity, once the done animation starts, posts a runnable on a new Handler() that calls JunkCleanActivity.this.onBackPressed() after a delay. Nothing ever cancels it. If the user leaves first, or the activity is recreated, the old instance still runs onBackPressed later. That can close the wrong screen or run the close path twice. The handler also borrows the current thread's Looper implicitly, and that style is deprecated. On recreation the screen probably reads FromNotification, clean_title and clean_status back under the keys "From Notification", "Done" and "Value". Nothing writes those keys, so they come back null.

I'm holding one Handler bound to Looper.getMainLooper() as a field. That gives me a handle to cancel, which an anonymous Handler can't offer. In onDestroy I call removeCallbacksAndMessages(null) next to the existing native-ad cleanup. Cancelling in onPause would stop the close when a dialog briefly covers the screen, so I do it in onDestroy. I'm adding onSaveInstanceState to store the three strings under the same keys, and the sibling CPU and booster screens get the same treatment. A test should check that finishing before the delay never calls onBackPressed, and that after recreation the notification flag and both texts match the original values.